Several screens (payment, profile, login, order tracking) each carry their own private copy of the routine that reads a failed server answer and shows its message as a toast. The copies have already drifted apart: some log the raw body and parse it differently. We want one shared behaviour, so a server error is reported the same way everywhere and any later fix lands in one place.

Right now PayOrderFragment, ProfileFragment, LoginFragment and TrackOrderFragment each define a private showError(Response<?>). Each one reads errorBody().string(), parses it with Gson into ErrorModel and toasts errorModel.message against the fragment's activity. The PayOrder and TrackOrder copies also log the body with Log.d and parse through a TypeToken. The ProfileFragment and LoginFragment copies pass ErrorModel.class directly, which gives the same result for a plain class. Each copy catches any exception and only prints its stack trace. That covers a null errorBody, JSON that won't parse, and an empty body that Gson turns into a null ErrorModel.

I'll move one version into GlobalMethods, which already holds the static helpers the screens share. It will take a Context, because the callers aren't Activities themselves and only have their `activity` field to pass. I'm keeping the simpler ErrorModel.class form and dropping the debug log, while still swallowing and printing exceptions so an unreadable answer never crashes a screen. Every call site becomes GlobalMethods.showError(activity, response), and the Gson, TypeToken and ErrorModel imports those fragments no longer need can go. Other screens probably have the same helper and still need a look. A test should check that a JSON error body shows its message, and that an empty or malformed body does not throw.